The question screens each talk to the question database and draw their text through their own helpers. The wrong-answer practice screen uses one set of data-access, option-building and text-formatting helpers, the ordinary and analysis screens use another, and the radio-question screen a third. The result is duplicated logic that can drift. Order progress, the right-versus-mine answer line and the done state are meant to look and behave the same everywhere. I want every question screen, the wrong-answer one included, to share one data layer and one set of display helpers, with no visible change in behaviour.

Today the wrong-answer fragment builds a QuestionDataManager in its setup. It loads the question through getQuestion(questionId, paperId) and pulls the answer record through getAnswerRecord(paperId, questionId), once for the "orders" value that feeds QuestionTextUtil.showPosition and again in restoreState. That second read uses the "answer" and "isjudge" fields to decide whether the question counts as done. It renders the stem and the analysis with QuestionContentRenderer.render() and builds options through OptionsBuilder.buildOptions. It saves through saveAnswer and reads the saved answer back through getMyAnswers before calling QuestionTextUtil.showRightAnswer with both the correct and the user answer. None of this is wrong on its own. The ItemQuestionFragment and ItemQuestionAnalysisFragment do the same jobs through QuestionDbManager, OptionViewHelper and QuestionTextHelper, and RadioQuestionFragment already goes through QuestionStringFormat and SpanTextHelper. Three parallel stacks means three places to fix each bug.

I am moving all of these screens onto one stack, the one RadioQuestionFragment already uses: DBQuestionUtils for data, QuestionOptionsBinder for options, QuestionStringFormat for rich text and SpanTextHelper for the spanned answer and progress lines. I could instead pick either of the older helper families and point everything at that. But the radio screen is already on QuestionStringFormat and SpanTextHelper, so converging there touches the fewest callers. I am also renaming its renderQuestionPlain to a shorter renderPlain so that all callers use one method name.

For this file the mapping is mostly mechanical, with one trap. The wrong-answer screen's showRightAnswer takes the user answer as well, so its real counterpart is setAnswerResultText and not setRightAnswerText. setRightAnswerText matches the analysis screen's three-argument call that shows only the correct answer. getAnswerRecord becomes queryHistoryOrDefault, getMyAnswers becomes queryAnswer, saveAnswer becomes updateAnswerWithJudge, and showPosition becomes setOrderProgressText. The argument order of queryQuestionItem stays questionId first, then paperId, while the history and answer queries take paperId first. That asymmetry is easy to flip by accident, so I keep each call's order exactly as it is now.

The edge cases sit in the record lookups. restoreState treats a question as done only when the answer is not the "default" marker and isjudge is "1". The analysis path turns an empty saved answer into "default". That means queryHistoryOrDefault has to return a record with "orders", "answer" and "isjudge" even for a question never touched, just as getAnswerRecord does now. Otherwise map.get("orders").toString() throws on a fresh question. I still need to confirm that queryAnswer returns an empty string rather than null for an unanswered question, since the existing equals("") check would throw on null. I also need to check that the setOrderProgressText overload takes the order string and questionIndex in the same positions showPosition did.

The other question fragments get the same treatment. The radio fragment also stops asking urlConfig for a question URL and asks its listener through resolveQuestion. Once no caller remains, QuestionDataManager, QuestionDbManager, OptionsBuilder, OptionViewHelper, QuestionContentRenderer, QuestionTextUtil and QuestionTextHelper can probably be deleted, but I want a project-wide search to show they are unreferenced first.

A test should pin down the behaviour the rename must not move. A fresh question shows its order progress and is not marked done. After submitting, the saved record carries isjudge "1" and the chosen answer, and restoreState shows the done layout. The analysis line renders the correct answer next to the user's answer, showing "default" when nothing was answered. Stem and analysis text should render the same through renderPlain as they did through render.